The playlist manager service builds every broadcast it sends in a local variable called intent2. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The name says nothing about what the object is for. It also sits awkwardly next to the intent the service receives, so a reader has to stop and work out which intent is which. The sibling playlist manager classes have the same problem. I want the variable names in these broadcast paths to say plainly that they hold the outgoing broadcast. Behaviour must stay exactly the same: the same actions, categories and extras, sent in the same order.

In this service, every outgoing notification follows one pattern. It creates a new Intent, sets an action such as BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED or BROADCAST_PLAYLIST_LOADED, and adds CATEGORY_DEFAULT. It then attaches extras like EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID and hands the intent to broadcaster.sendBroadcast. Each time, the local is named intent2. The suffix is unclear. It suggests a numbered sibling of the service's incoming intent, and that misleads anyone reading the handler. Nothing is functionally broken. The issue is purely readability.

I'll rename the local to broadcastIntent in all five places: the not-loaded branch, the expanded branch, sendErrorBroadcast, sendSavedBroadcast and sendPlaylistLoadedBroadcast. Each is a fresh local in its own block or method, so reusing one name causes no clash. The name states the role directly.

I considered pulling the shared new/setAction/addCategory steps into a helper. I'm keeping this to a rename for two reasons. First, the ordering inside the loaded and expanded paths matters. The comments there say currentPlaylist is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. A helper that builds and sends in one step could blur that sequence. Second, a pure rename is trivially reviewable and cannot change behaviour.

The edge cases are about leaving things alone. In sendErrorBroadcast, filename and playlistId are still added only when they are non-null. The status extra is still status.name() taken at send time. sendPlaylistLoadedBroadcast still returns early on a null playlist. The expanded broadcast is still guarded by newPlaylist != null and still comes after AudioService.onPlaylistExpanded. I need to rename every use within each scope. Missing one would fail to compile, which is at least loud.

The other playlist manager classes carry the same pattern and get the same treatment. Audio348747_PlaylistManager uses intent1 in its loaded, not-loaded and expanded branches, and Audio354098_PlaylistManager uses intent2. Both become broadcastIntent. Audio349929_PlaylistManager has a similarly opaque loadedPlaylist1 in its expand path; it is the playlist being expanded, so sourcePlaylist fits. There, too, every reference in the branch has to move together, including the cancellation broadcastError call and the copying of expandMode, playlistMode, repeatMode and ownerClassName onto the expander. Any further copies elsewhere in the project probably deserve a look in the same pass.

No new test is strictly required, since behaviour is unchanged. Existing tests that register receivers for these actions should still pass untouched. If coverage is thin, a useful test would drive a failed load and check that the broadcast carries BROADCAST_PLAYLIST_NOT_LOADED with the expected status and filename. Another would check that getCurrentPlaylist already returns the new playlist when a loaded or expanded receiver fires. That ordering is the one behavioural guarantee a careless refactor here could break.